The overlay item renderer is hard to read. It passes a bare 17 as the gravity, tints icons with a bare -1, and keeps the drawer in a field called `overlay` while reading it into a local called `drawer`. Sibling renderers and the overlay drawer have the same raw colour and gravity literals. I want this drawing code to say what it means: centred placement, a white tint, and field names that match their role. What gets drawn must stay exactly the same. The goal is that the next person changing the overlay does not have to decode ARGB integers or gravity bit values.

Today `ItemOverlayRenderer` draws the fill and then the stroke for each item. For a drawable view it also centres a square icon, sized by `DrawConfig.iconSize`, inside the view bounds using `android.view.Gravity.apply(17, …)`, and tints it with `setTint(-1)`. A comment has to explain that 17 means centre. The icon size lives in a local called `f`. The constructor stores the `OverlayDrawer` in a field named `overlay`, but the invoke method copies it into a local named `drawer`, so one object carries two names.

This is a naming and readability job with no behaviour change, so I am swapping literals for the platform constants that have the same values. `Gravity.CENTER` is 17 and `Color.WHITE` is -1 (0xFFFFFFFF). I am not reworking the logic. I rename `f` to `iconSize`, shorten the comment to the real caveat (the icon is not clipped, so small views get an overhanging icon), and rename the field to `drawer`. I need to add the `Color` import, and I must check that the unqualified `Gravity` resolves to `android.view.Gravity` in this file. The field is public, so anything outside the class that reads `overlay` has to be updated; that still needs a look.

I am applying the same treatment nearby. `BitmapItemRenderer` gets its field renamed to `renderer`, `Color.WHITE` and `Color.BLACK` in place of -1 and -16777216 for the luminance mask, and `Gravity.CENTER`. The fill paint's shadow colour in `OverlayDrawer` becomes `Color.BLACK`. A test should pin the rendered output as unchanged. The icon rect should stay centred on the bounds at `iconSize` with no clipping, the tint should stay fully opaque white, and a view with no drawable should still get only its two rectangles.